On the VRRP page, each tab lists only part of what the device holds, such as the IPv4 version 2 instances. When you press Add on such a tab, the dialog can suggest a VRRP ID that another tab's instance already uses. On SW-L the version 3 tab holds ID 2, yet the version 2 tab offers 2. Creating that row then clashes with the existing instance. The Add dialog should offer an ID that none of the instances from the last device read holds, whichever tab shows them.

Today AddExtraRowDialog seeds the new row by passing ConfigUtils.createNewRowDataBean the page's table 0. That table holds only the rows the handle chose to list after the read. A VRRP handle filters by IP type and version, so rows on other tabs are invisible to the key picker, and it happily returns a key they already use. To avoid a clash, the picker needs every row the device returned on the last read, not just the visible ones.

The filtering happens in the handle's updateData, so I keep a snapshot in BusinessDataBox right after a successful read and before afterSent runs. I store it as readRows and clear it to an empty list when table 0 or its node list is null. The dialog then joins the shown rows with getReadRows() and hands the picker a table built from that combined list. I keep the shown rows too, because a row that is visible but not yet sent still occupies a key. Duplicates between the two lists probably don't matter to a picker that looks for an unused key, though I should check that.

To build a table from a plain row list, I change copy to take a List of NodeDataBean. The OK path's snapshot of orginalData then passes tableDataBean's node list. Copying also keeps the picker from touching live nodes. The test should open Add on SW-L's VRRP page and check that the offered ID is 3, not 2. After OK, the tab should list two rows with IDs 1 and 3.